The survey item sync code fills each survey item from the server JSON using setter names that have nothing to do with surveys: surveyitemid goes through setSortOrder, instanceid through setFlags, choice1 through setRegion, questionnum through setZipCode, and the locally kept answer through setRemarks. No one can tell which JSON key lands in which field without opening the entity class, so mapping mistakes are easy to make and hard to spot in review. The entity's accessors should be named after the survey fields they hold, and the sync mapping should read as a direct key-to-field correspondence. Behaviour must not change.

Today readEntity in SurveyItemSync builds a fresh CDSurveyItem from the JSON object. It sets the row key from surveyitemid as a long, then fills the remaining fields through setters whose names don't match what they store. setSortOrder receives surveyitemid, setStatus receives parentsurveyid, setTitle receives type, setCode receives description, and the five choices go through setRegion, setCity, setStreet, setPhone and setEmail. The optional flags (showdescription, applyGoTo, nextsurveyitemid, shufflechoice, hasCommentField, hasOther) go through setDepth, setWeight, setQuantity, setPrice, setDiscount and setPriority, each defaulting to 0. Two values are not in the payload and come from the stored record: a numeric one through setTax/getTax that defaults to 0, and a string one through setRemarks/getRemarks that defaults to "".

The backing fields in CDSurveyItem already have the survey names: surveyitemid, instanceid, choice1 and so on. Only the setter names are wrong, so the fix is to rename the accessors after their fields. The other option would be to leave the names alone and add comments to the parser. I'm not doing that, because the DAO's cursor mapping and every other caller would still read wrongly, and the comments would drift. Renaming gives the compiler the job of finding every caller. The two carried-over values become setChoice/getChoice and setAnswer/getAnswer, since they hold the user's picked choice and typed answer. The row key goes through setId, which is the same setter the DAO's cursor mapping already uses for the primary key.

The ordering and types stay as they are. The DAO's readEntity still walks cursor offsets 1 through 24 in the same order, and only the method names change. In the sync path, surveyitemid is still read twice, once as a long for the id and once as an int for the surveyitemid field. Mandatory keys still go through getString/getInt and throw JSONException when missing, while the optional keys keep optInt with a 0 default. The carry-over keeps its null checks, so with no old entity the choice stays 0 and the answer stays "".

Beyond the entity and its DAO, the same kind of cleanup applies to Contact and PostParser, where instanceid, userid and objectid are also stored through unrelated setters. Anything else that reads these entities probably calls the old getters, for example survey screens reading getRemarks or getTax, and those call sites still need a look. The compiler will flag them once the old names are gone.

A test should feed a JSON object with distinct values for every key into readEntity and assert that each renamed getter returns the matching value. It should pass null as the old entity and check that the choice is 0 and the answer is empty. It should also pass an old entity with a set choice and answer and check that both carry over. Omitting the optional keys should yield 0 for each of them.